The traffic verbose log level is handled as bare integers 0, 1 and 2 across the settings screen, global state, relay thread, probes and VPN service. Readers have to guess what each number means, and the spots that set it can drift from the spots that check it. Each level should be referred to by a readable name, and behaviour should stay the same.

Right now MiLog.logTraffic holds a plain int. In the settings screen, when the debug level is DEBUG_LVL_DEFAULT, the config string "ALL" maps to 2, "MIN" maps to 1, and anything else maps to 0. GlobalState does the same mapping and also uses 0 as the default when it reads ADV_LOG_TRAFFIC from preferences. RelayThread, AbstractProbe and MIVpnService then test the value with 2 ==, 1 <=, != 0 and == 2. Those checks only work because everyone agrees that the higher number means more output, and none of that is written down anywhere. I plan to add named constants on MiLog for off, min and all, keep the values at 0, 1 and 2, and swap every literal for the matching name.

I am keeping int constants and not switching to an enum. The preference is stored with getInt, and RelayThread compares levels with <=, so an int keeps the stored values and the ordering working with no migration. The ordering off < min < all must hold. The spinner position also appears to feed straight into logTraffic at other levels, so the spinner order needs a look to confirm it still lines up with the values. A test should check that "ALL", "MIN", "all" and any other string map to the right constants, and that the constants keep the values 0, 1 and 2.